The VIP screen's meal list uses a generic meal item view model package and layout. These names collide with, or are confused with, another meal list in the app. The VIP screen should use its own distinctly named meal item component and layout, so each screen's list stays independent and clearly named.

VipViewModel currently imports MealItemViewModel from the `meal` package. Its itemBinding maps every MultiItemViewModel to R.layout.meal_item, with binding variable id 6. These names are generic, and another meal list probably shares or clashes with them. I want the VIP list to have its own package, `vipmeal`, and its own layout, vip_meal_item. The import and the layout reference in the item binding need to change together. I'm keeping the ItemBinding lambda and the variable id 6 as they are.

The package rename and the layout rename have to happen in other files too. That means moving the MealItemViewModel class into `vipmeal`, renaming the layout XML, and checking that the layout still declares the binding variable that matches id 6. Any other importers of the old `meal` package still need a look. A test should confirm that the VIP list inflates vip_meal_item and binds its items without errors.